The local map that holds a request's form parameters is named `getMap` in the login response listener. The name suggests a GET query or a getter, which is misleading. It should get a name that says these are the request's parameters, and it should match the same rename in the exam paper and exam time loaders.

In `LoginResponseListener`, the code takes the map returned by `stringRequest.getParams()` and fills it with uid, sitecourseid, time, pkey and majorid. The call sits in a try block that catches Volley's `AuthFailureError`. The map is named `getMap`, which sounds like a GET query string or an accessor, when it is simply the request's parameter map. `ExamPaperLoader` and `ExamTimeLoader` build their requests the same way, so I am renaming the variable to `params` in all three places. That keeps the pattern readable and consistent.

This is a pure local rename. The keys, the values, the order of the puts, the use of the same `currentTime` for both time and the pkey signature, and the exception handling all stay as they are. In `ExamTimeLoader`, the map is also passed to `StringUtils.buildUrl` for logging, so that reference has to follow the rename too. Behaviour does not change, so no new test is needed. Existing request-building tests, if any, should still pass unchanged.